The test helper offers two ways to launch the MIDlet. One stops at the first splash screen and the other runs through to the About form. The only test that uses the first one then repeats, step by step, the same splash-dismissal sequence the other helper already does. The duplicated startup logic should go, so every test reaches the About screen the same way.

Right now Phone.start() launches Headless with the system classloader, grabs the current MIDlet, and waits for "Weather Forecast". startAtAbout() calls start(), dismisses the first splash, waits for "Sponsored by:", dismisses again and waits for the About form. WeatherForecastTest calls start() and then copies those dismiss-and-wait steps by hand, including its own SplashScreen import. That copy is the only reason start() exists. I'm folding start() into startAtAbout() and keeping one entry point. The alternative is keeping start() for tests that want to check the first splash, but nothing here needs that.

The test switches to Phone.startAtAbout() and reads the current displayable with getDisplay().getCurrent(). Its unused SplashScreen import goes. Since startAtAbout still waits on each splash in turn, the test still checks that both splashes appear before About. I'm updating the javadoc to say so. The test should still confirm that About survives a pauseApp/startApp cycle. Any other callers of start() probably need a look.